The pager adapter holds its two album pages as `o0.F_2`, an unclear type name that the rest of the app's fragment code also uses. All fragment references should use the standard `androidx.fragment.app.Fragment` type. The pages and their transactions would then share one readable fragment type across the app.

AlbumPagerAdapter keeps `firstPage` and `secondPage` typed as `o0.F_2`. In `n` it picks one by position, posts to the holder's view, and replaces the container with that page through `manager.a` if `page.isAdded()` is false. The type name tells a reader nothing. It also works against the move of the app's fragments, including BaseFragment, HostFragment, BlankFragment, ScreenTransaction.add, and the VoiceBook adapter and holder, to `androidx.fragment.app.Fragment`.

I use the fully qualified name for the fields and the local in `n` rather than adding an import. That keeps the edit small, and it matches how ScreenTransaction and UiHelper write it. Behaviour should stay the same: the same pages are chosen, and the post-then-replace order is kept. Whoever assigns these fields has to pass `androidx` Fragment instances now. That probably means MyAlbumFragment, which removes the pages from its child manager, but I still need to check the call sites. A build that compiles with no leftover `o0.F_2` references is the main check. A pager test should confirm that position 0 shows `firstPage` and position 1 shows `secondPage`.